For a cluster tunnel of a static structure, every tunnel snapshot has snapshot id 0. The AnimoAminoMiner plot then shows residues lined up against the wrong snapshot. A residue can point at sphere indices that lie past the spheres the plot draws for that item, and the residue view breaks or misleads. Each plotted item's residues should come from the same snapshot whose spheres the plot actually draws.

Today `createDataset` loops over every tunnel snapshot that has spheres and builds one item per snapshot from that snapshot's contact atoms. The item itself finds its snapshot by id, probably through `getTunnelSnapshotById`. When several snapshots share an id, as they do in a static cluster where all of them are 0, each item resolves to whichever snapshot the lookup returns. The residue sphere indices are still computed from the other snapshots. If one of those is longer than the snapshot that gets drawn, its indices run past `getSpheresCount`. I keep only the snapshot the lookup returns for its id and skip the rest. To do that I add a condition next to the existing empty-sphere check: the current snapshot must be identical, by reference, to `tunnel.getTunnelSnapshotById(ts.getSnapshotId())`. I also update the javadoc to say there is one item per snapshot id. Changing the item to carry its own snapshot would be a wider change. The item's other code probably relies on lookup by id, so that needs a look first. Matching the item to the lookup keeps things consistent.

For the test I take the ring tunnel from `TunnelTestSupport` and insert a longer `TunnelSnapshot` with id 0 at the front of the list, with 13 spheres along x. For every item, every residue's sphere indices must stay below `getSpheresCount`.